In the offline view-model test, the failing server's dispatcher is written with fully qualified okhttp3.mockwebserver names for Dispatcher and RecordedRequest. The rest of the file uses imports, so this block reads noisier than it needs to. Tidy it to match the file's style without changing what the test does.

DriverViewModelOfflineTest already imports MockResponse and MockWebServer from okhttp3.mockwebserver. The block that builds the failing server still writes out okhttp3.mockwebserver.Dispatcher and okhttp3.mockwebserver.RecordedRequest in full. That dispatcher answers every request with a 503 and a Persian maintenance error body. The server is started on the port taken from BuildConfig.API_BASE_URL. The long names do nothing except make the anonymous object harder to scan. A new DriverViewModelTest is being added next to this file in a similar style, so it helps to keep the Robolectric view-model tests looking consistent.

The fix is to import Dispatcher and RecordedRequest alongside the existing mockwebserver imports and use the short names. I'll keep the imports in alphabetical order. The response code, the body and the port handling stay exactly as they are. I don't expect a name clash, but I should probably check that no other Dispatcher type is imported in the file. No new test is needed, because the existing offline test passing unchanged is the check.